On the profile screen, choosing "avatar" from the edit-picture sheet fetches the list of avatars and then does nothing: no picker appears, so users can't pick an avatar as their profile picture. The game totals (cash won, games played, lost and drawn) also never reach the profile. What's wanted is for the avatar option to open a list of avatar pictures. Tapping one should save it as the profile picture, show the server's message and update the stored user. The game history figures should fill in the profile stats. Both are visible gaps on a screen every user opens.

Right now the avatar response handler in ProfileActivity checks that the data list is non-null and non-empty, and the success branch is empty. An empty or missing list shows the error message from the response. AvatarListResponseModel keeps data as a List<Object>, and its comment says only the count is read. So the app never knows an avatar's id or image, and the existing requestForSaveAvatar(int Avid) is never reached from this path. I can't see handling for the game history response in the callback switch either. That is probably why the stats views stay blank even though GameHistoryResposeModel is already imported.

For avatars I'll give the model a typed Avatar class with an int id and an image string, with the image run through getValidString. The project already has a generic DataDialog that takes a data list, a title and an item-selected listener. I'll subclass it as AvatarDialog and have its adapter, AvatarAdapter, inflate an item_avatar row and load each image with the activity's loadImage, falling back to header_profile. That reuses the existing dialog plumbing. A hand-built picker or a new activity would duplicate it. On selection the listener dismisses the dialog and calls requestForSaveAvatar with the chosen item's id. The dialog is shown with the tag "AvatarDialog" so tests and the fragment manager can find it.

For game totals I'll add a case 20 branch. On success it parses GameHistoryResposeModel. If data and its gameplayedhistory are both present, it passes the history to walletUpdate. Otherwise it shows the response's error message. A failed request also shows the error message. The empty-list rule for avatars stays as it is. Cash comes back as the number 120.50 and should show as "120.5". I need to confirm walletUpdate formats it that way and fills every view.

The test should serve user/game-history and wait for tv_games_played to read "9". It should then check cash won, lost and draw as "120.5 3 1". For avatars it should serve two entries with image URLs and tap the avatar option in ProfilePicWithAvatarDialog. It should wait for the "AvatarDialog" fragment and assert its recycler holds two items. It should confirm the second image is requested, then click that row. The save request body must be {"Avid":"2","userid":"7"}, and the toast must read "Avatar saved". The returned picture must be fetched and end up as the stored user's profilepic. That last check proves the saved-avatar response updates the local user and not just the screen.